The exercise result callback sets view visibility with bare integers, 8 and 0, on the result view and the response mode view. Readers must rely on nearby comments to know that 8 means hidden and 0 means visible, and a mistyped number would go unnoticed. The same cleanup is happening in other views. The calls here should use Android's named visibility values so the code reads clearly. Behaviour must not change.

Right now the callback hides `resultView` with `setVisibility(8)` once the finished item has no successor. It hides `responseModeView` with 8 when the item is not an exercise or the account preferences hide the response mode, and shows it with 0 for every mapped response-mode value. Later it assigns 8 or 0 to a local `visibility`, depending on whether the fragment is embedded, before applying it to `resultView`. The comments already say that 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants keeps the same values. The fix is purely about readability. The other views in this cleanup follow the same pattern, so I keep to it.

I replace the literals in the direct `setVisibility` calls and in the `isEmbedded` and outer else assignments with `View.GONE` and `View.VISIBLE`. The ternary `embedded ? 8 : 0` in the earlier branch keeps its literals in this pass. It is equivalent, but it is worth tidying next so the method is consistent. The existing "8 is View.GONE" comments become redundant and could be trimmed. I still need to check that `android.view.View` is imported in this file; a couple of the other files needed the import added. No logic changes. A test should pin that `resultView` ends up GONE when there is no successor, or when the fragment is embedded, and VISIBLE otherwise. It should also check that `responseModeView` is GONE for non-exercise items or hidden preferences and VISIBLE for the mapped modes.